Edits to a stored note don't stick. Saving a note the user has already saved leaves the old content in place, and reopening it shows the previous text. Saving must update the existing note in place, matching it by creation time even if it was renamed.

Right now SaveNoteLocally looks in storage.folder for the existing file. It matches on the creation time parsed from each file name and builds the target File from storage.folder plus note.name. That field is the pictures folder. The note files live in the notes folder that getFolder() returns, which is also where FindNoteFile looks. So the lookup probably never finds the old file. When localFile is null nothing is written, although the callback still gets the target file. That is why an edit to a stored note is silently dropped.

I'll point both the listing and the target file at storage.getFolder(). I won't rename the field, since other code probably still relies on it for pictures. A comment will explain the two folders. LoadCategoryListCoroutine makes the same mistake when it reads categories, so it needs the same fix. The tests should reopen an edited note and expect the appended text. They should also check that a chosen category and background survive a save and reopen.